The long-press menu on an audio track offers download entries that don't match the track's actual state. "Download and play" and "Download" appear even when a copy is already downloaded. "Cancel download" appears whenever the cache service is bound, even with nothing pending. "Delete" appears for every track, including ones never downloaded. The menu should show only actions that make sense: download when there is no copy, cancel while a download is pending, and delete when a downloaded copy exists.

Today the context-menu builder gates groups 11 and 12 only on the item being downloadable and not a stream. Group 13 (cancel) appears whenever `audioCacheService` is non-null, and group 19 (delete) whenever there is a `localAudioItem`. None of this asks the cache service about the specific track, so the menu ignores download state. I'll compute one `isDownloaded` flag from `audioCacheService.isCached(localAudioItem.uri)`, guarded for a null item and an unbound service. I'll add `!isDownloaded` to the download entries, show delete only when `isDownloaded`, and gate cancel on `audioCacheService.isPending(uri)`. If `isCached` or `isPending` don't exist on the cache service yet, they need adding there, and `uri` must be the key the service caches under. I considered filtering inside `onContextItemSelected` instead, but the comment says the menu mirrors the conditions that method checks. Hiding entries at build time is what the user actually sees.

Edge cases: with the service unbound, `isDownloaded` is false. Download entries then still appear for downloadable tracks, while delete and cancel are hidden. A track that is pending but not yet cached shows both download and cancel, which I accept for now. `onContextItemSelected` probably still needs a look so its checks for 11–19 stay consistent with these conditions. Tests should cover three states: a cached track shows delete but neither download entry; a pending track shows cancel; an uncached, non-pending track shows download and neither cancel nor delete.